Callers want a plain, fire-and-forget way to start a ProtoRequest that matches the naming other request builders use. Today `execute()` is a public method returning raw bytes and throwing ErrorInfo, so it can't mean "send asynchronously". That confuses users and blocks the expected call style.

Right now `execute()` is the low-level synchronous exchange. It builds the URL, throws HttpClientError when the URL is empty, and returns the response bytes. The retry loop calls it once per attempt, up to `retryCount` more times, and stops if `canceled` is set. Because it is public and named `execute`, callers reach for it expecting the request to be sent in the background with callbacks, like the other entry points that just call `enqueue()`. Instead they get a blocking call that throws.

I'll rename the synchronous method to `exchange()`, update the call site in the retry loop, and add a public `execute()` that only calls `enqueue()`, mirroring `request()`. The other option is to add yet another name for enqueueing, since Java cannot overload on return type alone, but that leaves the confusing meaning of `execute` in place. Any other callers of the old `execute()` that want bytes probably need to switch to `exchange()`, and that still needs checking across the project. A test should confirm that `execute()` queues and delivers through the usual callback path, and that `exchange()` still throws on an empty URL.